In the default branch of the click handler, which opens astrologer details for an order-history entry, the dialog context is read twice through a redundant null-check ternary. This makes the code confusing to read. It should read the context once and behave exactly as it does now.

In the default case of the switch, which catches any clickType outside 0 to 6, the code reads AppDialogs.context through a ternary that returns null when the value is null. That ternary is a no-op. Later it reads the same field again, through the same ternary, into a second local, context1, just to call startActivity. Both locals hold the same value. The duplication suggests that some null handling exists when none does. I'll keep a single local context from AppDialogs.context and use it both to build the Intent for AstrologerDetailsActivity and to call startActivity.

Behaviour stays the same. A null context still fails when the Intent is built, just as it does today. Adding real null handling would be a separate behaviour change, so I'm leaving it out here. The "astrologerId" extra, the cast of target to OrderHistoryData and the dismissal of the payload Dialog stay as they are. A test should confirm that a default-case click starts AstrologerDetailsActivity with the astrologerId extra as a string and dismisses the dialog.